When anyone in a conference is kicked, every member's app drops that conference from its list of active conferences, even though only the kicked user should lose it. Other members should keep seeing the conference. The kicked user should still have it removed.

When a "conference.kick" notice arrives, ConferenceMessageHandler checks conferenceId and then calls AppRepository.INSTANCE.removeConference unconditionally. The notice goes to everyone in the room and carries the kicked member in content's "targetId". So the conference disappears from the list for bystanders too. The fix is to compare "targetId" with the current user's id from UserConstants.USER_INFO, and remove only on a match. USER_INFO may be null, and then I remove nothing. I use myId.equals(targetId) so that a missing targetId also leaves the list alone. The session handling posted to the handler stays as it is, since it already deals with the current call.

VoipListener has the same kick branch with the same unconditional removal. Kick notices can reach either path, so it needs the same guard. A test should run both handlers. A kick of another member must keep the conference listed, and a kick of the logged-in user must empty the list.